In the purchase list screen, the click handler that opens a purchase's detail view keeps the write-back value in a local called `state`. That name is misleading next to the IO state read right after it. It should be named for what it holds, so the handler is easier to read and maintain, with no change in behaviour.

When an item is clicked, the handler in PurchasedListActivity builds an Intent with the BuyDetail_Action action and puts the BuyId on it. It then reads the SaleListDataAdapter.PARAM_WriteBack entry for the row into a local named `state` and passes it as the "WriteBack" extra. Right after that it reads PurchasedListDataAdapter.PARAM_IOState into `ioState`. With `state` and `ioState` side by side, a reader can easily take the first for some kind of status, when it is really the write-back flag. I am only renaming the local to `writeBack`, matching the extra key it feeds. The extra key, the value and the call order all stay the same.

Whether PARAM_WriteBack should come from SaleListDataAdapter rather than the purchased adapter probably deserves a look. Changing it could alter what the detail screen receives, so it does not belong in a rename. Nothing else changes, and no new test is needed beyond confirming the detail screen still gets the same extras.